The App field `appVersionName` doesn't hold a version name. It holds the link StartActivity keeps for MainActivity to route: a rewritten web deep link, a push notification url, or a splash ad link. The misleading name invites misuse and confusion. It should be renamed to say what it really holds, with no change in behaviour.

Today StartActivity writes `App.instance.appVersionName` in two places. One is where a deep link containing the web app prefix is rewritten to the `calvotia://` scheme. The other is where the push payload carries a `url`. Splash ad click handlers write it too. MainActivity then passes it to `UrlRouter.handleUrl`, which clears it to an empty string once it has handled any non-empty url. Nothing about it is a version name, so anyone reading `appVersionName` will misread it, and someone may eventually store a real version string there and break routing. I'm choosing a plain rename to `pendingLinkUrl` over a wrapper or a new holder class because the read-once-then-clear flow already works. This change should only fix the name.

Every reader and writer has to move together: the App field declaration, both StartActivity classes, SplashAdsTask, SplashAdClickListener, MainActivity, UrlRouter, and the comments that mention the field. Ordering must not change. In the Hilt StartActivity, `checkDeeplink` still runs after `checkFCMData`, so a matching deep link still overrides the notification url. A test should pin that override and also check that the field is empty after `handleUrl`.